The image thumbnail loading code in IconLoadTask builds Object arrays holding the decoded bounds (MIME type, width, height) and the chosen sample size, and then never uses them. They look like leftovers from removed logging. They allocate for nothing and mislead readers. The wanted outcome is the same thumbnail decoding without the dead arrays.

Right now IconLoadTask decodes the file once with inJustDecodeBounds set, to read its dimensions. It then fills boundsInfo with outMimeType, outWidth and outHeight. When the image is large enough to downsample, it doubles inSampleSize from 2 up to the smaller of the two ratios against 400. It then fills sampleInfo with the final sample size. Neither array is read afterward. Nothing passes them to a logger or a formatter, so they only cost a few boxed Integers and some reader attention. I drop both and leave the ratio math, the sampling loop and both decodeFile paths exactly as they are.

The same pattern, an orphaned Object[] of log arguments, also shows up in FlingListener and MenuAdapter, and those get cleaned in the same pass. I should also search the rest of the project for similar leftovers. Behaviour must not shift. A test should confirm that a large image still decodes with the same inSampleSize and that a small image still takes the plain decode path.